In a batch's tests list, the Attempt button shows on every online and practice test, whoever is viewing. Tutors see it too, but only students attempt tests. The button should appear only for students, so tutors are not offered an action that is not theirs.

Right now TestsListAdapter decides the Attempt button's visibility only from the test type. Any test whose testType is not AppConstants.TestMode.Offline.value shows btnAttempt, and a tap calls contract.onTestAttempt. The adapter has no idea who is looking, so tutors get the button as well. The adapter already holds a TestsViewContract. I'll reuse its isPeerChallengeEnabled property as the student check rather than pass a new role flag through the adapter's constructor. That name does not obviously mean "is a student", so I'll add a short comment at the call site saying it is used as the student check. I also need to confirm that each implementation of the contract really returns true only for students. Offline tests stay hidden for everyone. The click listener stays wired even when the button is hidden, which is fine.

I'll also update the class doc so it says a student attempts online and practice tests. A test should check three cases. Online and practice tests show Attempt when the contract reports a student. The button is gone for a tutor. Offline tests never show it.